HttpClientBuilder still implements ClientInitializer from com.velreren.net.api, and its entry point is still start(Context). The networking library now exposes these types under com.velreren.net.http, and the initializer method is called init. Until the builder follows, it no longer matches that interface, and the adapter layer can't build against the library.

Today HttpClientBuilder imports ClientInitializer, ConnectionListener and DnsResultListener from com.velreren.net.api. It overrides start(Context), which applies the listeners and hands the context and resolver to the dispatcher, but only when a resolver is set. The library interfaces have moved to com.velreren.net.http, and the lifecycle method is now init. So the @Override no longer lines up, and the old imports probably don't resolve any more. The sibling adapters are moving their imports in the same way, from app.core.http to app.net.http and app.net.body.

I'm updating the three imports and the override comment, and renaming start to init with the body left as it is. Keeping a start alias would leave dead API around. Callers that still call start(...) on the builder need a look. A test should check that init(context) with a resolver set applies the listeners and calls dispatcher.init, and that with a null resolver it does nothing.